The coach matrona reasons presenter, like several other presenters, navigates by passing bare integers such as 2001, 2024 and 2025 to navigateTo. Nobody can tell which screen each number means, and a renumbered destination would silently break navigation. The navigation calls should name their destinations so they are readable and stay in step with the screen registry.

Right now CoachMatronaReasonsPresenter calls getView().navigateTo with 2001 in moveToMain, 2024 in moveToClose and 2025 in moveToOpenCordova, after sending the matrona service id through MessageUtils with the message code 2048. These numbers are probably the destination ids that the child generator in com.quasatix.dkv.ui.generator uses to build fragments. That class already has named constants, so I'll reference ChildGenerator.FRAGMENT_MAIN, FRAGMENT_COACH_CLOSE and FRAGMENT_OPEN_CORDOVA. I'm not adding a new enum or a per-presenter constant set, because that would mean a second source of truth. The values have to stay the same, so I still need to confirm that each constant equals the literal it replaces. Otherwise behaviour changes without any warning.

I'm leaving the 2048 message code alone. It's a communicator message id, not a destination. The same cleanup applies to the sibling presenters: CoachReasons, CoachMatronaWelcome, CoachClose, OpenCordovaMain, SecondMain and Doctor24. The two-argument navigateTo overloads keep their boolean flags. A test should check that each move method passes the expected ChildGenerator id to a mocked view.